The device-enrollment screens decide almost everything by comparing the device type against bare strings such as "2", "3", "7" and "8", and the Wi-Fi and hotspot options check function codes "24" and "25" the same way. Nothing says which device each number means, so a reader has to guess that "7" is an audio device or "3" a camera. A typo in one copy would silently send a device down the wrong path. Each type and function code should be spelled out by name, in one place, and enrollment must behave exactly as it does today.

Right now the join-countdown fragment reads the type from DeviceEnterActivity.mIStoreChannel.getDeviceType() into mDeviceType and branches on it in several places. These are the countdown label updates in the handler, the choice between requestDeviceBind and requestDeviceActivite, isAudioDevcie, the initial labels and the second join message, the 305025 and 305029 dialog texts, and the fallback that replaces the fragment with FRAGMENT_ALIAS only for type "3". Every one of these compares against a literal. The SN input, Wi-Fi, reset and network-choice fragments do the same with "2", "3", "7" and "8", and the network fragment also uses "24" and "25" for its Wi-Fi and hotspot options. The same meaning is repeated in many places and never written down.

The problem is not a wrong result but a fragile one. From the branches it is clear that "3" is the IPC camera, "2" the NVR, "7" the audio device and "8" the Bluetooth beacon. The string resources (device_enter_join_ipc, device_enter_join_nvr, huiting_device_enter_join_audio, the BT pattern) are the only hints. I want public string constants on DeviceEnterActivity: DEVICE_TYPE_IPC, DEVICE_TYPE_NVR, DEVICE_TYPE_AUDIO, DEVICE_TYPE_BTBEACON, and DEVICE_FUNCTION_WAVE and DEVICE_FUNCTION_AP for the function codes. Every fragment already refers to DeviceEnterActivity for mIStoreChannel and the FRAGMENT_ constants, so it is the natural home.

I am choosing plain String constants over an enum on purpose. getDeviceType() and device_type_id hold raw strings coming from the channel and server data. device_function is checked with contains(), which is substring matching on a string. An enum would mean changing how those values are parsed and stored, which is a much larger change and carries risk for a readability fix. String constants keep the values identical to what arrives.

The edge cases come down to keeping semantics byte-for-byte. I keep the constant on the left of equals, so a null type still yields false rather than throwing, exactly as the literal did. The constant values must be exactly "3", "2", "7", "8", "24" and "25". The function check must stay a contains() on the constant, so substring behaviour does not change. I deliberately leave the server error codes "305025" and "305029" as they are, since they are response codes and not device types. The integer comparison 2 == mAddIPCDeviceType is a separate setup-mode flag and is also out of scope. The IPC-only dialog text and the IPC-only FRAGMENT_ALIAS route keep their current conditions, just named.

What else has to change: the constants must be declared in DeviceEnterActivity before any fragment compiles against them. DeviceEnterInputSNFagment, DeviceEnterNetWifiFragment, DeviceEnterResetFragment and DeviceEnterNetworkFragment need the same replacement so no bare type literal is left behind. I should also search the rest of the project for other comparisons against these strings, because one missed literal would bring back the inconsistency this is meant to remove. Some comments describe the types by number, such as "type 3" and "24", and probably should mention the names too.

A test should pin down that each constant equals its literal value. It should also check that the branch decisions are unchanged for every type. Type "7" calls requestDeviceBind while "3" and "2" go to activation. Only "3" gets the IPC dialog texts and the FRAGMENT_ALIAS route. The Wi-Fi option needs "3" plus a function string containing "24", and the hotspot option needs "3" plus "25". A null or unknown type should fall through to the same defaults as before.